The utility class in app.util that guards screens against repeated taps and hides the soft keyboard is named BookSession. That name says nothing about what it does and misleads anyone reading the fragments that use it. Give it a name that describes its input-handling role. Every caller, including the personal page test, must keep working.

The class holds a static lastAction timestamp with a BUSY_MILLIS window, answers isBusy() for tap debouncing, and offers hideKeyboard. Nothing about a book session is involved, so the name is simply wrong. I'm renaming the class to InputHelper in the same package, which means moving the file. A rename fits better than splitting the debounce and keyboard helpers into two classes: callers like BaseInputFragment and PersonalFragment already reach these helpers through one type, and a split would widen the change for no gain.

Every reference has to follow. That means the imports and the many isBusy() guards in PersonalFragment, the hideKeyboard call in BaseInputFragment, and probably other files that still need a look. The PersonalFragmentTest deserves particular care. It resets lastAction through reflection by looking up the field on the class by name, so the compiler won't catch a stale field name there. It has to point at InputHelper, and the field name must stay lastAction. Otherwise start() fails at getDeclaredField and taps from earlier tests leak across.